The static context field in FilterManager is named with the "m" prefix, which in this codebase marks instance members. It is actually a static field shared by the singleton, and sInstance already uses "s". Rename it so the prefix matches, without changing any behavior.

FilterManager keeps a private static Context. getInstance and setContext both overwrite it, and the texture-loading code reads it when it gets the resources and resolves the resource id. The field is called mContext even though it is static. That misleads readers into treating it as per-instance state, when the comment above it says it is replaced on every call and whichever context was passed last wins. The other static, sInstance, already uses "s", so this field is the odd one out. I am renaming it to sContext.

This is a rename only. I am not changing the static semantics or how the context is held, because that would change behavior and belongs in its own change. The field is private, so the only references to update are the assignments in getInstance and setContext and the two reads in the texture loader (getResources and getPackageName). No other file should need touching. Compilation is the real check, plus a quick look that texture loading still resolves the "btn_" drawables.